Our UI tests press buttons by calling performClick straight on the view. That succeeds even when the view is hidden, detached or sits in a dialog that is already closed, so tests can pass on screens a user could never tap. Taps should fail unless the view is actually on screen.

Right now helpers like openAddressSheet and chooseOption in AddressTestSupport call performClick on the address bar's parent and on a row's imgMore. Nothing checks that the view is shown. The same pattern runs through the other test classes. A false pass is already hiding in ResumeChecksTest: tapping Rate closes the exit dialog, yet the test then clicks txtExit on that dismissed dialog's view and still sees the activity finishing. I want one shared tap helper in HomeTestSupport that asserts the view is shown before clicking it. Adding isShown checks at each call site would be easy to forget. The helper probably also idles the main looper, so openAddressSheet can drop its own idle call. In chooseOption I keep the idle, because the popup menu still has to settle before I scan the window roots.

Most direct performClick calls in the tests need to switch over to the helper. Any test that relied on clicking an invisible view has to reach a real screen first, the way the exit test now presses Back to reopen the dialog before tapping Exit. One case needs care: views inside dialogs or popups live in their own windows, so the helper's shown check has to work for those too. A test should confirm that tapping a hidden view fails.